The login callback implementations use different method names for the same events, such as username created, login succeeded, login failed and logged out. This no longer matches the shared callback contract. Each implementer, this account registry included, should answer the same uniformly named callbacks so login events reach it again.

The registry implements CreateUsernameCallback plus a second interface. Today it answers onUsernameCreated, onLoginSuccess, onLoginFailed and onLogout. The other implementers each use their own names for the same events, such as storeCredentials, notifyLoginSuccess and onLoginCancelled. The contract now uses onDataReceived, onLoggedIn, onError and clearSession. So I rename the four overrides in place and keep their bodies. onLoggedIn still loads the accounts and adds each enabled module once, in first-added order. The log strings keep their old "notify..." wording. A shim or adapter that keeps the old names would only preserve the drift.

WalletLoginFragment and SSOeWalletLoginActivity forward to their account store or wallet helper under the new names, which is probably this registry. Those call sites have to change with it. The mapping is not uniform across classes. LoginPresenter sends its former onUsernameCreated to onLoggedIn, while here onUsernameCreated becomes onDataReceived. Each mapping still needs a look. A test should confirm that onLoggedIn through the interface still records the enabled modules without duplicates.